The test helpers that click a button in the editor and then let the UI settle, and that read the message of the latest dialog, are copied as private methods into several test classes. One spelling also appears inline in another test. The copies should be merged so there is one place to maintain.

Today StickersTest and EditorTest each have their own private click(Editor, int) and latestMessage(). click calls findViewById(id).performClick() and then Photos.idle(). latestMessage reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. HomeTest writes the same shadowOf(...).getMessage().toString() expression inline. Photos already holds the shared test helpers: opening the editor and idle(). So the natural home for both helpers is there, as public static methods next to idle(). That way click can call idle() directly. I prefer this to a shared base test class, because the tests already call Photos statically.

Photos needs an import of ShadowAlertDialog. Each caller switches to Photos.click and Photos.latestMessage, and the private copies go away. HomeTest can then drop its ShadowAlertDialog import. StickersTest still calls ShadowAlertDialog.getLatestAlertDialog() directly, so it keeps that import. EditorTest's now-unused assertNotNull import goes too. Behaviour should stay the same, so the existing tests passing unchanged is the check.